Tests that drive the app through the host's `tap(text)` can't press a field that opens something, such as a menu or a date picker, by its label. Today that tap throws "nothing to tap shows …". Tapping such a labelled field should open it, so UI tests can reach those pickers and menus.

Right now `tap` looks up the view showing the text or carrying that description by calling `find(..., false)`. It then climbs parents until it finds one with click listeners. If nothing on that chain is clickable, it throws. A field with a label, like a dropdown or date input, probably doesn't show its label as plain text in a way that lookup matches. So the walk ends at null and the tap fails, even though the field itself is clickable.

I'll keep the existing path first, so ordinary buttons and text behave as before. Only when it yields nothing will I fall back to `find(..., true)`, which looks up a field by its label. That field must itself have click listeners. Otherwise I still throw the same message rather than call `performClick` on something inert. I'll update the javadoc to say this. A test should tap a labelled date or menu field and confirm it opens. It should also confirm that a label on a non-clickable field still throws.